The objects that hold shared composable slot content for the search screens (items, costs, price lookup) have unclear names: backtick-quoted identifiers with dollar signs, and members called "lambda" plus a long number. Nobody can tell from a call site which icon or text is meant. Give the objects and their members readable names that say what each piece of content shows, and keep the UI exactly as it is.

Right now the item-search object is a backtick-quoted name containing a dollar sign. Its four internal vals, each named `lambda$` plus a number, hold the "Batal Semua" text in a RowScope receiver, a check icon, a "Clear" cancel icon and a search icon. Their types use the noisier `@Composable() (() -> Unit)` form. Nothing is broken, but every reader has to open the body to learn what a slot renders. I'll rename each object to a plain identifier and name each val after its content, using Indonesian to match the screen names. The same icons in the cost-search and price-search objects get the same names (ikonCari, ikonHapus), so a reader meets one name per icon everywhere.

I'm keeping the shared-singleton design that the header comment describes rather than inlining the lambdas at call sites, because the point of it is reuse of one lambda instance. The shorter type spelling means the same composable function type, and the RowScope receiver stays on the text slot. Callers that reference the old names probably need updating too, and I still need to check them. A compile check plus a look at the screens should confirm the text, the icons and the "Clear" descriptions are unchanged.